The device media list's thumbnails do not reliably show a picture for files that are on disk. Each thumbnail should be a scaled-down decode of the real file, read the same way for the size check and for the actual decode. A file that cannot be opened should simply get no thumbnail instead of disturbing the list.

Right now the thumbnail loader calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to learn the size. The loader then doubles the sample size while longest / (sample * 2) is still at least THUMB_SIZE, and calls decodeFile a second time. The path-based decode leaves the file handling inside BitmapFactory, and probably that is why real pixels do not come back reliably where tests run with native graphics. I want both passes to go through a shared helper. The helper opens its own FileInputStream, hands it to decodeStream, closes it with try-with-resources, and returns null on IOException. Each pass needs a fresh stream because the bounds pass consumes the first one, and I would rather not depend on mark/reset. If the file is missing, the bounds pass leaves outWidth and outHeight unset (probably -1). The loop then never runs, the sample stays at 1, and the second decode returns null, which matches the path == null case.

A test should use a real image larger than THUMB_SIZE and check two things. First, the adapter's bitmap is downsampled so that its long side is at least THUMB_SIZE but below twice that. Second, a path that does not exist yields null.